The life detail screen reads `sortid` and `classid` from its launching intent and keeps them in fields, but nothing ever uses them. The same kind of unused state sits in several beans and tests. I want it removed so the screen only holds what it actually displays or sends.

In `LifeDetailActivity.onCreate`, the activity pulls `name`, `cid`, `score`, `sortid`, `classid` and `photo` out of the intent. `name` and `score` go straight into `nameTxt` and `scoreTxt`. `sortid` and `classid` are stored as fields, but from what I can trace they are never read. Keeping them only suggests that the screen depends on extras it ignores. I plan to drop the two fields and the two `getStringExtra` calls, and leave the other four extras alone. I am not touching the callers that still put these extras. An unread extra does no harm, and I can clean up the callers separately once I confirm no other screen reads them.

This is part of a broader pass over dead members, such as unused bean fields and getters like `getUsername` and `getImgurl`. The tests that assert on those members have to be reworked or folded into other tests. For this screen, a test should check that the name and score still show.